Some test method names in the suites, such as ConsumableTest and ProfessionTest, use a short prefix joined to the description by an underscore, e.g. f1_… or e3_…. This breaks the camelCase method naming that the style checks and the rest of the code expect. The tests should follow the same convention, keep their ordered prefixes and stay readable, with no change to what they test.

Each test method in ConsumableTest (f1 to f4) and ProfessionTest (e1 to e7) starts with a letter-and-number tag, then an underscore, then a camelCase sentence saying what the test checks. The underscore is the only thing that breaks the usual lowerCamelCase rule for method names. The tag probably marks which job each test covers, since each suite has a "one test per job" comment, so I keep it and remove only the underscore. I capitalize the word after the tag, which gives f2ABandage… and e1KOpens…. A few of these read a bit oddly when the next word is a single letter like "a" or "K", but I'd rather follow the rule mechanically than reword the descriptions.

The bodies, annotations and order of the tests stay the same. Only the identifiers change. Nothing should call these methods by name, but I still need to search the project for the old names in case any build filters, run configurations or docs point at them, and handle any other suites that use the same prefix_ pattern in the same way. No new test is needed. Success means the suites compile and pass exactly as before, and the naming check no longer reports these methods.